On the buddies map, taps do not behave as expected. Tapping empty map should close the buddy carousel, and tapping a buddy marker should open the place that marker carries. The fragment already hands BuddyMapTask to the map's click and marker-click setters, but the task cannot receive those events.

BuddiesMapFragment passes BuddyMapTask instances to setOnMarkerClickListener and setOnMapClickListener. BuddyMapTask implements camera idle and move listeners, ResultCallback and several others, but it does not implement GoogleMap.OnMapClickListener or OnMarkerClickListener, so those calls cannot work. For the mode-1 task, the fragment instead builds a parcel by hand, wraps the task in MapCallbackWrapper and sends transaction 28 to the map delegate, catching RemoteException. That path is opaque and brittle. I'll replace it with a plain setOnMapClickListener(result).

I'll add both interfaces to BuddyMapTask. onMapClick calls mapController.removeCarouselFragment(). onMarkerClick reuses the existing onResult(marker) path, so the marker is handled the same way as other results. It returns false so the map still does its default marker handling. Neither handler checks mode. Tests should cover two cases: a map tap removes the carousel, and a marker tap opens its place while still returning false.